The login validation code in LoginActivity is hard to read because of poor naming. The flag tracking whether input passes validation in check() and checkusername() is called bln, which says nothing about what it means. The method that stores company data after a merchant login is called isCommpany. That name is misspelled and reads like a boolean query, yet it returns nothing and only records company details. Please give these clearer names so the login flow is easier to follow and maintain. Behaviour must stay exactly the same: the same toasts, the same account-type detection and the same results.

Right now check() trims the username and password. It shows a toast when either is empty. It then sorts the username into an account type: "0" for numeric input of 11 characters or fewer, "1" for an email, "2" for a 16-character number, and otherwise it toasts that the account is incorrect. For types "0" and "1" it hands off to checkusername(), which re-checks with matchCNMobileNumber or matchEmail. In both methods the result sits in a local called bln. After login, when getResultData().getCompany() is not null, the response handler calls isCommpany(resultData). That method checks the company id and the server time and stores the company information. It returns void.

The problem is naming, not logic. bln only hints at the type. "valid" says what the flag means, and both methods already document that they return whether the check passed. isCommpany has two faults: the spelling is wrong, and the "is" prefix suggests a predicate. Because it persists data, I'll call it saveCompanyInfo, which also reads well beside the existing saveSharedPreferences(member) call next to it. I considered a bigger cleanup, such as early returns in check() in place of the mutable flag, or merging the duplicated email match between check() and checkusername(). Either one would change control flow, though, and this is meant to be a pure rename. I'll leave the structure as it is.

There are few edge cases because nothing is evaluated differently. The order of the conditions, the type assignments and the toast resources all stay the same. I do need to rename every reference to each local in both methods, including the initial declaration and the return statements. isCommpany is private, so nothing outside the class can reference it. The only call site should be the one in the login response handler, but I'll search the class for other uses before renaming, and for anything that might reach it by reflection.

A test should confirm the behaviour is unchanged. Empty username or password returns false with the matching toast. An 11-digit valid mobile sets type "0" and returns true. A valid email sets type "1". A 16-digit number sets type "2" and returns true. Anything else returns false. A login response with a company should still store the company info exactly as before.